The config classes pick their default XML or properties resource by switching on getResourceType() against the bare literals 0 and 1. The encoding lives only in comments. The resource type values should be named in one shared place, so every class means the same thing and a future change touches one spot.

In DefaultJ2EEServerConfiguration, getResourceInfo switches on getResourceType(): case 0 returns DefaultJ2EEServerConfigXML, case 1 returns DefaultJ2EEServerConfigProps, and anything else breaks out and returns null. The only thing that says 0 is XML and 1 is properties is a comment. The same two literals are repeated across many sibling classes: the DAO, logger, client and server configurations, and the ConfigInfo parsers. So this is a project-wide cleanup, not a single-file fix.

I'll refer to the values through ConfigInfo.ResourceType_XML and ResourceType_Properties, importing ConfigInfo here. A private local constant per class would keep the duplication, and an enum would mean changing the getResourceType() signature and its callers. Case labels need compile-time constants, so the ConfigInfo fields must be static finals with values 0 and 1. Their exact declaration still needs a look. The initialize(eModule, (byte) 0) call in DefaultApplicationConfigInfo should use the named value too. A test should check that types 0 and 1 still return the XML and properties names, and that any other value still returns null.